The community fragment no longer builds against the rest of the app. Its load and refresh callbacks now live outside the fragment, and they need to read and update the fragment's page counter, article list, list adapter and root view, and to request the next page. The fragment keeps all of these private. Several helpers it uses (the API client, the message dialog, the image-click lambda, the preferences reader) also now expect a different call form. The fragment should compile and work as before: show cached JSON first, then load pages from the network.

The fragment keeps `mView`, `page`, `adapter` and `items` private, and `requestPage` is private too. It already passes itself into `EllerexLoadCallback(this, refMode)` and `ElleRexRefreshLambda(this, refMode)`. Those callbacks probably need to bump or reset `page`, fill `items`, notify `adapter`, reach views through `mView`, and call `requestPage` again for the next load. With everything private they can't.

I could move the callbacks back inside as inner classes. The callers are already written as separate classes that take the fragment, though, and the cart fragment is being opened up the same way: non-private `lateinit` views and `@JvmField` counters and lists. So I'll follow that pattern. `page` and `items` get `@JvmField` so outside code sees plain fields. `mView` and `adapter` are `lateinit`, which can't carry `@JvmField`, so I only drop `private` on them. `requestPage` becomes public. `headView` and `cache` stay private because nothing outside seems to need them.

The helper calls change shape too. `ApiClient` and `IgnoreIntLambda` are reached through their `INSTANCE`, probably because they are now exposed as Java-style singletons. The message dialog is called with its full `show(...)` argument list instead of the named `message =` form; the meaning of the trailing numeric argument is unclear, so I'll keep it exactly as the dialog expects. `PrefsHelper.getString` gets an explicit `""` default, so `json.isBlank()` still works when nothing is cached.

Behaviour must not change. A blank cache shows the loading dialog until the request returns. JSON that fails to parse shows "返回Json异常" and binds an empty `JSONObject`. Valid cached JSON binds before the network reply. A test should check those three paths. It should also check that a callback driving the fragment from outside increments `page`, appends to `items` and refreshes the list. Other callers of the helper singletons still need a look to confirm they use the same call form.